SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 31 and 33. A reader can't tell which Android release each guard targets. I want these guards readable at a glance, and the small Kotlin style issues in the player activity cleaned up along the way.

In the Unity player activity, isInMultiWindowMode checks Build.VERSION.SDK_INT >= 24 before reading activity.isInMultiWindowMode. The other files use 26 for ZoneId, 33 for POST_NOTIFICATIONS and 31 for PendingIntent mutability. These numbers work, but they force readers to remember API levels. I'll replace each with the named constant from Build.VERSION_CODES: N for 24, O for 26, S for 31, TIRAMISU for 33. The comparison operator and the branch bodies stay the same, so behaviour doesn't change. I'm not adding helper functions. The constants are compile-time ints, so there is no runtime cost.

In onCreate, cmdLine is declared with var, but it is only assigned once and then passed to intent.putExtra, so val is correct. The remaining files still need a search for other numeric SDK_INT comparisons. No new tests are required because behaviour is identical. Existing notification and multi-window tests should still pass.